The test setup waits for the initial file listing by running an empty step and watching for the grid adapter to change. If that listing already reached the grid during activity setup, the wait has nothing to detect, so the wait should finish once any listing is present.

Right now setUp calls Await with an empty runnable. Await records mGrid.getAdapter() as "before", runs the step, then sleeps and idles the main looper until the adapter differs, for up to 500 rounds. But the listing I want to wait for is started by Robolectric.buildActivity(...).setup(), not by the step. If that listing lands during setup, "before" is already the final adapter and the loop spins through all 500 rounds for a change that never comes. If it lands later, the wait happens to work, so the outcome depends on timing.

The fix is to separate the wait from the step. I'll pull the polling loop into AwaitListing, which takes the adapter to wait past. setUp then passes null, meaning "wait until any adapter is set", and returns at once if one is already there. Await keeps its contract by capturing "before", running the step, and delegating. A test should confirm setUp ends with a non-null adapter on mGrid.